The binding classes still depend on app.util.ViewFinder and call its find method. View lookup is moving to the shared ViewFinder in the views package, where the method has a different name. TwoButtonFrameBinding and its sibling bindings should use that helper so the old utility can be retired without breaking the build.

TwoButtonFrameBinding.bind imports app.util.ViewFinder and calls ViewFinder.find(root, id) four times: for leftButton, rightButton, contentFrame and frameLabel. Each result is cast to Button, FrameLayout or TextView and null-checked before the next lookup. The root is cast directly to FrameLayout rather than looked up. The shared class in views exposes findView with the same (View, int) argument order, so I only change the import and rename the calls. The casts, the order of lookups, the nested null checks and the positional constructor arguments stay as they are. I am not using a wrapper or alias inside app.util, because that would keep the old dependency alive.

The same edit goes into ThreeButtonFrameBinding, FramedButtonBinding and ButtonPanelBinding. DialogBinding and ListPanelBinding are separate: they move from findChildView to findChildViewById instead. Any other callers of app.util.ViewFinder still need a look before that class is removed. A test should bind a complete layout and confirm every field is populated. It should also confirm that bind still fails in the same way when a required ID is missing, and that a root which is not a FrameLayout still throws ClassCastException. That shows findView returns null on a miss, as find probably did.